The download callback in the network core's HTTP package is written against HTTP types with unclear names (such as `dR_2`, `ipRdpl_2` and `laapia`) and against an older request-callback interface. The rest of the HTTP layer now uses the standard okhttp types and the account client's callback interface, so this class no longer fits it. Downloads should keep working as before through the same callbacks:

- Failures report error -4113 with the exception message.
- Successful responses are decoded with the response's declared charset, or the task's charset when none is declared.
- The text is delivered raw, or through the task's parser when one is set.

Right now `DownloadCallback` implements an interface named `dR_2`. Its two methods, `lrptl` and `rtle`, receive a call, an IOException or a response, all typed with unclear names. On failure on the main thread it calls `onError(-4113, message)` on the request callback.

On a response it does the following:
- It resets `retryCount` to 0.
- It pulls the body, then the media type from the body. If there is a media type it asks it for a charset, falling back to `DownloadTask.getCharset` and swallowing any exception.
- It reads the body bytes into `responseText`, reporting -4113 if that fails.
- It then either posts a `SuccessRunnable` on the task's handler, or calls `onSuccess` directly. The value passed is the raw text, or `parser.parse(false, text)` when a parser exists.

The need comes from `DownloadTask`. It now stores okhttp `Call`s in `taskCache` and holds an `OkHttpClient`, and its builder takes a `RequestCallback2`. This callback still names the old types, so it no longer matches what the task hands it or what `request.callback` holds.

The simplest path that keeps the behaviour intact is to implement okhttp3's `Callback` directly and map each use one-to-one:
- `onFailure` and `onResponse`
- `Response.body()`
- `ResponseBody.contentType()`
- `MediaType.charset(default)`
- `ResponseBody.bytes()`

I could add an adapter that wraps the okhttp types in the old shapes. That would only keep unclear names alive next to code that has already moved to okhttp, so I'd rather not. The local `RequestCallback` variable becomes `RequestCallback2`, and the import of the old `sdk.network.core.http.api.RequestCallback` goes away. The control flow, the error code and the charset fallback stay exactly as they are.

`onSuccess` and `onError` are called on `RequestCallback2` with the same argument shapes as before. I still need to check that it declares them that way, and that `ApiException` is still reachable from `parser.parse`. A null media type must keep the task charset, and a throwing `charset()` must fall back silently.

A test should drive `onResponse` with a fake `Call` and a built `Response`. It should check:
- `retryCount` returns to 0.
- A body without a content type decodes with the task charset.
- `onSuccess` receives the raw text when there is no parser.
- Calling `onFailure` on the main looper yields `onError(-4113, message)`.